The database helper's method that reports whether the bundled database has been copied into place is misspelled "checkDBExit". The same misspelling shows up in several other helpers and method names. This reads as "exit", not "exist", and confuses anyone reading or calling it. The names should be spelled correctly and behaviour should not change.

Right now AssetDatabaseOpenHelper exposes a public checkDBExit. It looks up the database path and decides from the file's size in whole kilobytes whether the asset copy already happened. Its own setup calls it, and when it returns false, copy(PATH) runs. BStore, BHistory, BCategory and BVideoDetail call it in a constructor and run StoreDatabase when it reports false. The name says "exit" where "exist" is meant. The same slip appears in BVideoDetail's local isDbExit and InsertIfNotExit, and in BListDetail's checkExit. Separately, BVideoDetail uses an unclear local name, luufix, for the closing ");" that follows preFix.

I'm renaming rather than adding a correctly spelled alias and keeping the old name. An alias would leave two names for one check. Since the method is public, every caller has to change in the same step, including the comments in BVideoDetail that name it. Any other callers of InsertIfNotExit or checkExit still need a search. While there, I'll rename luufix to postFix. None of this changes logic. The size threshold, the conditions and the generated SQL all stay exactly as they are. A test only needs to confirm that the project compiles and that a missing database file still triggers the copy.